The library model class `UserWidgetLibrary` is being renamed to `CustomWidgetLibrary`, because these libraries are of the `CUSTOM` type. The static `Log` logger is being replaced by the application logger holder. The download-widgets-library action still uses the old names and must be brought in line so the project compiles and logs in a consistent way.

Today `DownloadWidgetsLibraryAction` imports `UserWidgetLibrary`, and `getLibrary3()` casts `libraryItem` to that type. When an `IOException` occurs while downloading, the catch block logs "ERROR downloading from: " plus the uri through `Log.LOGGER.info` and returns `ActionStatus.ERROR`. The model type is being renamed to `CustomWidgetLibrary` everywhere. Sibling classes such as `NewProjectWithLibraryAction`, `WidgetsPalette`, `SaveWidgetsAction` and `ManageWidgetLibrariesAction` are moving to that name and to `AppLoggers.prototyperLogger` together. Once the old imports are gone, this class will not compile unless it follows.

The fix is only a rename. I swap the import and change the return type and cast in `getLibrary3()`. I replace the logger call and keep the message text, the log level and the returned `ActionStatus.ERROR` as they are. I am not renaming the odd `getLibrary3()` method or the `ulr` parameter, since callers probably depend on them. Any other users of this action's getter will need the new type, which the compiler should show me. A test should check that a failed download still returns `ActionStatus.ERROR` and logs the uri. It should also check that `getLibrary3()` returns the library as a `CustomWidgetLibrary`.